The language and more-info entries in the player's sub-menu are out of step with the current LivePlayerActivity, PlayerManager and MoreInfoFragment APIs. Several opaque members and helpers they relied on have been renamed or replaced. The sub-menu code should build against the new names and behave as before: open the languages screen and the more-info screen with the current seek state, and without putting them on top.

Right now languageEntry reads activity.seekState and passes it under "SUB_MENU_TOOLBAR_DATA_ARG" to LanguagesFragment. The more-info entry looks up the local channel and gets playerMenu through getViewById with a hard cast to ExoPlayerControlView. It builds MoreInfoFragment with referenceId and toolbarState arguments. Both entries then call showFragment(..., withAnimation = false). The activity and the other menu code are moving to plainer names: findViewById instead of getViewById, menuActionsToShow.startOver and timeshift instead of c and d, and resume(isFromLive = true). These call sites have to follow or they will not compile.

I'll read the seek state through getSeekState(). I'll fetch the view with findViewById<ExoPlayerControlView>, which drops the explicit cast; the comment about the plain cast throwing should probably be reworded to match. MoreInfoFragment now takes diffusionId and toolbarData, and the value passed as diffusionId is still playerMenu.data?.diffusionId. For showFragment, the parameter is now onTop, and I pass false. I still need to check that onTop = false means the same thing as the old withAnimation = false inside showFragment, since the name alone doesn't prove it. channelId and diffusionId can still be null. A test should confirm that both entries return MenuActionResult.Ok and hand the current seek state to each fragment, the languages one under the same bundle key.